In the maid dialogue sensor's time-of-day tagging, the boolean named `daylight` and its comment say "not daylight" for the early-morning window. The name suggests every later tick, night included, is daylight, which misleads readers. The name and comment should describe what the check really tests, with tagging unchanged.

The sensor takes `floorMod(level.m_46468_(), 24000L)` and sets `daylight` to true when dayTime is at least 1000 and below 23000. When it is false, meaning 23000 through the wrap to 999, the tag is "清晨". Otherwise the chain continues with "正午" below 11500, and later branches probably cover evening and night. So the flag really means "past the dawn window". Calling it `daylight` wrongly suggests night ticks such as 18000 count as daylight, and the comment's "not daylight" hides that this window is the dawn bucket.

I'll rename the flag to `pastDawn` and reword the comment to say those ticks count as dawn. I won't invert it into a positive `dawn` flag, because that would reorder the branch and could change behaviour for a naming-only fix. The comparisons stay exactly as they are. A test should fix the boundaries: 23500, 500 and 999 tag "清晨", while 1000 and 22999 do not.